The community screen tests each lay out their RecyclerView on a phone-sized screen before reading rows, and they do it in their own ways. BlogActivityTest measures and lays out inline, and FeedActivityTest keeps its own private helper. New community tests, such as the one for doubts, need the same step. They should share one way to do it, so the screen size stays the same everywhere and is not copied into every test.

Right now BlogActivityTest extends AppTest and measures its blogs list at 1080 by 1920 with exact specs, then lays it out at the same bounds. Only after that can it read getChildAt(1)'s title and click it. FeedActivityTest does the same through a private static layOut helper. The doubts test I'm about to add also has to lay out its list before it reads the delete buttons on rows 0 and 1. That would make a third copy. I'll put the helper in an abstract CommunityTest that extends AppTest and exposes a protected static layOut. The community tests then extend it instead of AppTest. I prefer a shared base over making AppTest's helper public, because only the community screens read rows and AppTest stays general.

In BlogActivityTest that means changing the superclass, dropping the AppTest import, and swapping the two inline calls for layOut(blogs). FeedActivityTest loses its private copy. The existing assertions stay as they are: the second row is "Five habits of steady investors", and the intent opened on click is checked as before. They should pass unchanged, which confirms the layout matches the old 1080 by 1920 layout.